App-open ads from both Google and Yandex are never shown, even right after they load, because the four-hour freshness check always fails. A freshly loaded app-open ad should show, and one older than four hours should not.

Right now both the Google path and the Yandex path in showAppOpen test freshness as System.currentTimeMillis() - 0L < 14400000L. With the epoch as the baseline, the difference is always far above four hours. So the condition is always false, and a loaded app-open ad never counts as available. The root cause is that nothing records when the ad was loaded. My plan is to keep a loadTime in epoch milliseconds next to the ad, on AppOpenLoader and on YandexAppOpenAd, and measure against that. I prefer this to dropping the freshness rule, because the comment makes clear the four-hour limit is intended.

The load callbacks must set loadTime at the same moment they assign appOpenAd, and I still need to check both of them. The comparison stays strict, so an ad exactly 14400000 ms old is stale. A test should pin three things for Google. An ad whose loadTime is four hours back is refused. One loaded just now is shown, and appOpenAd is cleared afterwards. The Yandex test should show that a fresh ad is shown.